The older follow and price-alert list screens can't use the current Notify model directly. They ask a notify for its drop info, its target, follow or next-notify price, whether it is a single notify or an arrival-price alert, and its notify type. They also set the change amount and the more-notify mode on it. Notify only offers tip, threshold, persist, promo and mode, so those screens don't build against it. We want them to work on today's Notify, with the same data under the names they expect, so both generations read one model.

Notify today holds a Tip, a Tip2, a threshold, an orgPrice, a persist flag, a notifierMpromo flag, a mode and an Integer type. Its accessors are named for those fields. The older list screens use other words for the same things. The drop info is the tip, and the target, follow and next-notify prices are all the threshold. The current price is orgPrice. A single notify or price alert is one that does not persist. An arrival-price alert is a promo one, and more-notify is the mode. Rather than rewrite those screens or add parallel fields, I'll give Notify thin accessors under the old names that read and write the existing fields. That way both callers stay on one source of truth. A short comment above them records the mapping.

Some edge cases need care. setChange on Notify writes tip.price, but tip may be null, so it creates a fresh Tip first instead of throwing. getNotifyType returns an int, and type is an Integer that can be unset, so null becomes 0. getType goes through it so both give the same answer. Tip also gains setChange and getDropPrice over its price, plus a read flag set by markRead. I make that flag transient so Gson in toString leaves it out. It also never becomes persisted state, though I still need to check that the Parcelable code doesn't touch it. getInfo just delegates to getText.

A test should pin down a few things. setChange on a notify without a tip yields a tip whose price equals the change. getNotifyType and getType both return 0 when type is unset. isSingleNotify and isPriceAlert are the negation of isPersist. The four price getters all return threshold. PromoInfo gains similar bridges for the older link screens.